The Sound ID activity tests each build a GPS location fix by hand. One test gives Ithaca coordinates while a recording is in progress. Another gives Tokyo coordinates to check the "why not identifying" message for a place the model's region list does not cover. Both tests repeat the same several lines of location-manager shadow setup. I want that duplication gone so each test states only which place the device reports. This makes the tests shorter and easier to extend with new places.

Right now two tests in SoundIdActivityTest get the LocationManager system service and pass it to shadowOf. Each then calls simulateLocation with a new GPS_PROVIDER Location. That Location gets a latitude, a longitude, and an elapsedRealtimeNanos taken from SystemClock. The recording test does this in the middle of a session at 42.444, -76.502. The region test does it before the activity is built, at 35.68, 139.76. Only the two numbers differ. The elapsed-realtime stamp matters because it probably keeps the fix looking fresh to whatever freshness check the app applies, so any shared version must keep setting it at the moment of the call.

I'll pull this into a small private helper that takes latitude and longitude, with a one-line doc saying the provider reports that place now. Inside it I'll configure the Location with `also` and an explicit `it` rather than `apply`. Inside `apply`, the parameter names latitude and longitude would shadow the Location's own properties, so the assignments would become ambiguous or self-referential. Using `it.latitude = latitude` keeps the target clear. A shared setup block is not a good fit, because the two tests need different places and fire the fix at different points: one after recording has started, the other before setup. The helper has to be a call the test makes when it wants the fix to arrive.

Nothing about behaviour should change. The recording test should still see a non-empty file name after the fix, and the region test should still show the why-not-identifying string. Passing both unchanged is the check. The packs screen tests are getting a similar cleanup on their own side, but they don't affect this file.